The transaction history screen loads pages of results as the user scrolls. If a page request fails or comes back without rows, the page counter has still moved on, so the next scroll skips that page. Also, when the user starts a new search, resets the filters or refreshes while an older request is still in flight, that older response can arrive late and append stale rows or show error and empty states over the new results. A failed page should be retried on the next load, and only responses to the current search should affect the list.

Today cmsTransactionHistory asks for page pageNo with the current filters and appends whatever rows come back to cmsTransactionHistoryModels. Callers that start a fresh search set pageNo to 1, clear the list, notify the adapter and call it. For scrolling, the caller probably increments pageNo before calling, since the method itself never touches it. Nothing in onResponse or onErrorResponse tells one request apart from another. Both callbacks act on shared activity state at whatever time Volley delivers them.

That causes two problems. First, when a request errors, or succeeds but does not reach the branch that appends rows and calls adapter.notifyDataSetChanged, pageNo has already been advanced. The next scroll asks for the page after it, and the missed page never shows up. Second, a response from an earlier search can come back after the user has cleared the list and started over. Its rows get appended to the new results, or its error or empty-state handling hides them.

I can't cancel the old Volley request reliably from here without reworking how the queue is tagged. So I'll use a plain int counter instead, searchGeneration, and bump it at every point that clears the list and restarts: the reset path, the filtered search, and the refresh path. Each request captures the generation and the page it asked for as finals. Both callbacks return at once if the generation no longer matches, so stale replies touch nothing, shimmer included. The current search has started its own shimmer, and it will stop it.

For the rollback I'll keep a local loaded flag in onResponse. It is set only after rows are appended and the adapter is notified, and it is checked after the try/catch. That way JSON exceptions, non-200 status codes and empty pages all count as not loaded. onErrorResponse rolls back unconditionally. A small helper, rollBackPage, decrements pageNo only if it still equals requestedPage and is above 1. The guard matters for two reasons. Page 1 is never advanced past, so it must not drop to 0. And if pageNo has already moved, for example because another scroll fired, decrementing would corrupt it. Whether isSrolling stops overlapping page loads still needs a look.

A test should check three things. A failed page-2 request leaves pageNo at 1, so the next scroll asks for page 2 again. A failure on page 1 leaves pageNo at 1. A response for an old generation arriving after a new search neither adds rows to cmsTransactionHistoryModels nor changes pageNo or the no-data view. It should also confirm that a successful page keeps its pageNo.